MainActivity carries its own copy of the status bar icon colour logic, the toggle of the light-status-bar flag on API 23 and later. The same logic also lives in the application class's static helper. Two copies can drift apart. The activity should use the one shared implementation and keep its current behaviour, including its explanatory comments.

Right now MainActivity.changStatusIconCollor reads the decor view's system UI visibility. On API 23 or later it sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on setDark, and on older versions it does nothing. MyApplication already has a static changStatusIconCollor(Activity, boolean) with the same check, the same null guard on the decor view and the same flag toggle, applied to the activity passed in. The only difference is that MainActivity's copy carries comments explaining the API gate and what "true" means.

I'll keep the activity method as a thin public wrapper that passes this to MyApplication's helper, since callers, probably fragments, may call it on the activity. I'll move the two comments into the shared helper so the explanation isn't lost, and import MyApplication. Behaviour should stay the same. A check should confirm that calling it with true and then false on API 23 or later sets and then clears the light-status-bar flag, leaving the other visibility bits untouched, and that below API 23 nothing changes.